DBManager now exposes its DAOs as Kotlin properties such as creditEventDao, and the old getter-style calls no longer fit. The dialogue helper still reads the balance and records game/quiz opens the old way. It needs to follow the new access style so the project keeps compiling and credit tracking keeps working.

DialoguesHelper reaches the credit event DAO in two places through DBManager.getCreditEventDao(). The first reads getLastEvent() on the IO dispatcher to build the balance shown in a message, and falls back to 0 when there is no event. The second calls onGameQuizOpened(origin) before onComplete(). DBManager's DAOs are becoming properties, probably as part of a wider Kotlin cleanup. AdsProvider already moves to DBManager.creditEventDao and DBManager.actionDao, and TProxyService.freeNextVpnStart becomes a plain property. So I switch both call sites to DBManager.creditEventDao. I could keep a getter shim on DBManager instead, but Kotlin callers read better with the property. Any remaining Java callers still need a look.

Only the access style changes. The dispatchers, the null-to-0 fallback and the ordering before onComplete() stay as they are. A test should confirm that opening a game or quiz records a credit event, and that the balance read returns null on a fresh database. The new tests already call DBManager.creditEventDao directly.